When the performance test config YAML is given as a bare file name with no directory, the CSV file paths built from it come out as "null/<name>". The CSV lookups then fail. Both the main CSV path and the login user pool CSV path should resolve relative to the current directory in that case, so a config in the working directory works.

Right now getCsvFilePath and getLoginUserPoolCsvFilePath take new File(s_filePath).getParent() and format it as "%s/%s" with the CSV name. For a bare name like the default, getParent() returns null. String.format then renders it as the literal text "null", giving "null/a.csv". The existing comment even documents this as expected behaviour, but it is a path nobody can use. When the YAML sits in a subdirectory, for example "cfg/PerfTestConfig.yaml", the result is the correct "cfg/a.csv".

The least disruptive fix is to fall back to "." when there is no parent, using StringUtils.defaultString, which keeps the string-format approach and yields "./a.csv". The alternative is resolving through new File(parent, name), which handles a null parent natively. But that changes the separator and format for the existing non-null case, so I'll keep the format call. Both getters need the same fallback, and I'll update the comment. The class probably needs a StringUtils import if it lacks one. A test should pin down three things: a bare file name gives "./<csv>", a nested path still gives "dir/<csv>", and the login pool path behaves the same way.